Several fragments and adapters are cluttered with redundant boilerplate. Every findViewById result is cast explicitly to its view type, and the permission callback unboxes a Boolean by hand. These make the code noisier and trigger IDE and lint warnings. The wanted outcome is the same behaviour with these redundancies cleaned up across the view-binding code, so the files are easier to read and maintain.

In Rehber_Fragment, onCreateView assigns button, textView2, cardView11, rv and empty from inflate.findViewById with explicit casts such as (ImageView) and (RecyclerView). The permission launcher's callback tests granted.booleanValue(). The same cast pattern appears in the Soru_Cevap_Adapter view holder and in Log_Fragment, and Log_Fragment also has a doubled parenthesis in rv.setVisibility. Since findViewById became generic (<T extends View> T), the target field's type drives inference, so the casts add nothing. Java auto-unboxing handles `if (granted)`, so the call to booleanValue() is redundant too. Removing both keeps the same behaviour and clears the warnings.

The one real difference is the failure mode. With a cast, a wrong view type fails at the cast. Without it, the generic call still inserts a checkcast when assigning to the typed field, so a mismatch still throws ClassCastException. Unboxing a null granted would throw either way, so that is unchanged. I notice button is assigned twice, with textView2 assigned in between. That is harmless, so I leave it alone and keep this change purely mechanical, without reordering any logic. The other files get the same treatment, and the files not covered here probably need a look for the same pattern. No behavioural test is needed beyond confirming that the screens inflate and the permission flow still calls afterPermission when granted.